Artifact deeplinks carry file details in two places: plain query parameters and an encoded `file_info` JSON blob. Nothing states which one wins when both are present. It is also unclear what happens to a link that identifies no file at all. I want the routing tests to fix this behaviour: the query value overrides the blob, the blob fills any gaps, `disable_download` switches the download entry off, and a link with no id opens nothing.

The artifact deeplink goes through `ArtifactLinkParser.buildOpenRequest`, which takes a parsed `DeeplinkLink` and returns an open request, or null. The request holds a ref (file id, artifact id, file name) and restrictions, including a download entry policy. The fields can come from query parameters or from a URL-encoded `file_info` JSON object. Nothing currently pins down how the two sources merge, so a later refactor could quietly flip the precedence or start opening links that have only a file name. I'm adding a test to `DeeplinkRoutesTest` next to the existing landing-tab routing test. It calls the parser directly rather than going through activity launch, because the merge rules live there.

The test sets the query `file_id` to `f-q` and puts a different file id in `file_info`. It expects `f-q`, which shows the query wins. The artifact id and file name exist only in the blob, so they should come through from it. `disable_download=1` should give `ArtifactDownloadEntryPolicy.Disabled`, which needs its import. The second case is a link with only `file_name=x.pdf`, and it should return null. That fixes the rule that a file name alone is not enough to open anything.